The shared config holds two keys under misleading names. One is a fixed key used to encrypt the user ID. The other, called "password", is really the session cipher key returned by the init call, and it is used to sign requests and decrypt responses. The charge request and the other callers should refer to these keys by names that say what each one is for, so new request code picks the right key.

Today the charge request encrypts AppConfig.userId with AppConfig.defaultKey. It computes its signature by XOR-ing the MD5 hex of the request ID with the MD5 hex of AppConfig.password, and it decrypts ResMessage with AppConfig.password. The init client stores the server-issued 8-character cipher key into AppConfig.password. So "password" is not a user password at all but the per-session message key. "defaultKey" is only ever the key for the user-ID field and for the init response. The names invite mistakes, and the new unit and info screens being written need to choose between the two keys.

I'm renaming the fields in AppConfig to userIdKey and messageKey rather than adding aliases, so no stale name survives. Every use then moves to the new names in one pass: ChargeRequest, InitClient (including where it assigns the cipher key on success), and the new activities. Behaviour should not change: each call site keeps the same key it used before, just under the new name. Other files that touch these fields still need a look so nothing is left on the old names. A test should check that a charge request built after init carries the same user ID ciphertext and signature as before the rename.